The role operations on the XML admin stub (create_role, obtain_role and get_role) take a second argument called "version", and their documentation speaks of "the given type and version". That argument is actually the role's name. The misleading label invites callers to pass a version string where a role name belongs. Sibling stubs for the same operations also use inconsistent labels. The XML admin stub should describe its arguments as a role type followed by a role name, so that all the role operations read the same way. The order in which values travel to the server must not change.

Today the three role methods on _XMLAdminStub are declared with the parameters (type, version). Each one marshals type first and then version with Utf8.unicodeToUtf8 and write_string, and reads the result back with RoleHelper.read. The local path hands the same pair, in the same order, to the XMLAdminOperations servant. The comment in create_role already says type goes before the second value "the same order used by obtain_role and get_role". So the order is consistent within this file. Only the meaning carried by the name "version" and the javadoc is wrong.

The second value is a role name, not a version. I am cleaning up the role operations across several stubs at once, and the others show the same muddle. The Folder stub writes role_name before role_type. The ObjectTypeAdmin stub uses role_name and fq_type_name. The FileSystemProxy stub uses entity_name. The agreed shape is (role type, role name), with the type written to the stream first. This stub already puts the type first. Here I only need to rename version to name and bring the javadoc and the inline comment into line. I use plain "type" and "name" to match this file's own style, where the parameter was already just "type". I do not switch to the role_type and role_name prefixes the other stubs use. Java callers pass arguments by position, so a parameter rename is source-compatible and changes nothing on the wire.

The alternative is to leave the signature alone and only fix the javadoc. That would keep a misleading parameter name visible in IDE hints and in the local-dispatch call to the servant. Reordering the arguments is not an option for this stub. The wire order is already type then name, and moving the writes would silently swap the values on the server.

The rename has to be complete in every place the old identifier appears. That means the remote path's second write_string, which becomes name, and the local _self.create_role, _self.obtain_role and _self.get_role calls, which become (type, name). Any leftover "version" reference would fail to compile, so that part checks itself. The exception lists stay exactly as they are: create_role keeps DuplicatedRole, obtain_role does not, and get_role declares only RepositoryError and PermissionDenied. XMLAdminOperations and the server-side skeleton probably still label the parameter "version" and need a look so the whole path reads the same. Their behavior does not depend on parameter names, though.

A test should pin down the wire order for all three operations. It should mock the invocation stream, call each method with distinct type and name strings, and assert that the type is written first and the name second. It should also check the local-servant path: with a collocated servant, the operations object should receive (type, name) in that order. That guards against a later edit that reorders the writes while keeping the new names.